The network client class that builds the Retrofit/OkHttp setup and issues the payment and recharge requests is hard to read. The logging interceptor and the RxJava schedulers are written out with their full package names at every use. The four request methods each repeat long fully qualified scheduler calls. This makes the threading setup hard to scan and easy to get wrong when new request methods are copied from existing ones. The file should use ordinary imports and short names, so each chain reads cleanly. Nothing about request behaviour, threading or logging should change.

Right now the private constructor of RetrofitClient creates an OkHttpClient.Builder and a logging interceptor written as okhttp3.logging.HttpLoggingInterceptor. It sets the interceptor's level from Constants.logLevel. Then come four request methods for placing an order, paying an unpaid order, recharging a coupon and paying a charge. Each one calls the api, composes RxLifecycle.with(activity).<String>bindToLifecycle(), and then subscribes on, unsubscribes on and observes on schedulers. All of those schedulers are spelled out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports io.reactivex.Observer and okhttp3.OkHttpClient, so the long names are just inconsistent with the rest of the imports.

The problem is noise, not a bug. Three fully qualified scheduler calls in each of four methods bury the one line that differs between them: which api method gets called and with which map keys. Anyone adding a fifth request will copy one of these blocks, and the long names make a mistake harder to spot, such as observing on io instead of the main thread.

I'll import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and okhttp3.logging.HttpLoggingInterceptor. Then I'll shorten every use to the simple names. These classes keep the same meaning under their simple names, so behaviour stays identical. Each chain will still subscribe on Schedulers.io(), unsubscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), in the same order. The interceptor will still get its level from Constants.logLevel.

I considered pulling the repeated subscribeOn/unsubscribeOn/observeOn triple into a shared transformer applied with compose. The code clearly invites it, since the four methods are identical after the api call. I'm holding off for now. That would change how the chains are structured, and the interaction with the RxLifecycle compose step would need checking. Ordering relative to bindToLifecycle matters, and I'd want that reviewed on its own rather than mixed into an import cleanup. Keeping this step purely about naming keeps it trivially reviewable.

The one thing to watch is name clashes. If any other class named Schedulers, AndroidSchedulers or HttpLoggingInterceptor is already imported in this file, the new imports would not compile or would resolve to the wrong type. The existing imports I can see don't include such names, but I'll let the compiler confirm it. Other files don't need changes, because no public signature moves.

No new test is really needed, since there is no behaviour change. A successful build is the main check. If there is an existing test or manual check around these payment calls, it should still confirm that results arrive on the main thread and that logging follows Constants.logLevel. That is exactly what a careless rename could break.